When a device config container is stored in a file placed directly in a project's root, getFolder() fails with a ClassCastException instead of returning a result. The parent there is a project, not a folder, so the method should return null and callers should not crash.

Today getFolder() resolves the object's platform URI to an IFile through the workspace root and then casts file.getParent() to IFolder without checking it. An IFile's parent is an IContainer, which may be an IProject when the file sits at the top level of a project. In that case the cast throws a ClassCastException. The method already returns null when there is no resource, so returning null for "not inside a folder" fits the existing contract. I'm choosing that over widening the return type to IContainer, which would ripple to every caller.

The fix is an instanceof IFolder check before the cast, falling through to the existing return null. I also update the Javadoc to state this case. Callers probably already handle null for the no-resource case, though that's worth a quick look. A test should cover three cases: a container in a file at a project root gets null, one in a subfolder gets that folder, and an unattached one gets null.